The seedbox list response currently has two separate models for the same thing: the magnet model with its files, and a second torrent/file pair with its own JSON field mappings. The list result is typed on the torrent pair, so callers get different objects than the rest of the magnet handling uses. I want the seedbox list to give back the same magnet model, with its files, that is used elsewhere. Then there is one definition to keep correct, and the list data is no longer shaped differently from the other magnet data.

Right now SeedboxList extends Result2 over a list of SeedboxList.Torrent. Torrent maps JSON keys through @SerializedName: totalSize goes to size, downloadPercent to progress, peersConnected to seeders, downloadSpeed to speed. It also carries id, name, hashString, status and a list of SeedboxList.File, which has id, name, size and downloadUrl. The same class already defines a magnet model and a nested file type for it ("A file of a magnet"). So the file holds two parallel descriptions of one response, and the Torrent one is what actually gets deserialized. The class comment even describes both at once.

I will retype the result as a list of MagnetInfo and delete Torrent and its File completely. Keeping both models and converting one into the other would leave the duplicate mappings to drift apart, so I am not doing that. Once the annotated fields are gone, the SerializedName import has no use and goes too, and the Javadoc shrinks to a plain description. One risk is the JSON key names. The Torrent mappings were written for specific keys, and MagnetInfo probably reads the response under its own field names. I still need to check that those names match what the list endpoint returns; otherwise fields such as size or progress would come back null.

Every caller that reads getProgress, getSeeders, getSpeed, getHashString or getDownloadUrl on the old types has to move to the MagnetInfo and magnet-file accessors. That includes code checking a status of 100 to mean finished, and those call sites still need a look. A test should deserialize a representative seedbox list payload into SeedboxList and assert two things: each element is a MagnetInfo with its files populated, and the size, progress and file link fields are non-null.